The news card cannot show its date yet. It needs the server's date string turned into the "dd.MM.yyyy" form the rest of the app uses, so dates read the same everywhere. The card's theme title should also appear as a tag line.

This class holds the app's button composable and `k()`, which returns `FirebaseRemoteConfig.getInstance()`. It has no date member, yet the news card, probably in g_2, expects one here. The companion class b_2 also lacks the theme tag line that the same card calls with a (changed, composer, title) form. I'm adding a static member that takes the raw server date and returns it formatted. I'll add the tag line in b_2 as a plain `Widgets.text` call, and update both class comments so they list the new members.

I'll delegate to `UiHelpers.formatDate` rather than build a new formatter here. That keeps a single definition of "dd.MM.yyyy", so the card can't drift from other screens. How null, empty or malformed dates behave is left to `formatDate`. I still need to check what it does with them, because a card with no date shouldn't crash. A test should check that a known server date comes out as dd.MM.yyyy and matches `UiHelpers.formatDate` for the same input.